The swatch row of the focus color picker does not build against the real Jetpack Compose runtime and Kotlin standard library. It depends on project-local types such as base.Unit, checks.KotlinIntrinsics, runtime.Composer2, runtime.EmptyMarker and app.ui.movies.LazyItemScope. It also reads composer state through fields and calls a method with arguments in the wrong order. Those names do not match the library API. The sibling UI files are getting the same cleanup. This file should compile and behave the same against androidx.compose and kotlin types, so the picker keeps rendering and remembering focus state.

Today FocusColorPickerContent.invoke casts its arguments to a LazyItemScope and a Composer from packages whose relation to Compose is unclear. It checks the receiver with KotlinIntrinsics, then casts the composer again to Composer2. Through that cast it reads public fields: compoundKeyHash, inserting, and a currentLocalMap() method. For the remember check it compares rememberedValue() against ComposerCompanion.Empty, which is typed as an EmptyMarker. None of these resolve against androidx.compose.runtime.Composer. The other files in this set are moving to the real androidx and kotlin imports, so this one has to follow or the module will not link.

The fix is to import the real types. Those are androidx.compose.runtime.Composer, MutableState, androidx.compose.ui.Modifier, androidx.compose.foundation.lazy.LazyItemScope, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. The old imports for them go. The public Composer interface exposes Kotlin properties, not fields, so access from Java goes through getters. That means getCompositeKeyHashCode() and getCurrentCompositionLocalMap() for the key-hash and local-map reads, in both the column and the row, and getInserting() at each startReusableNode/createNode/useNode branch. The empty sentinel becomes Composer.Companion.getEmpty(), and it is held as a plain Object because that is what the comparison needs.

The one easy-to-miss point is shouldExecute. The old call passes (forceFlag, changed). Composer's method takes the boolean "parameters changed" first and the int flags second, so I swap the order to (changed, forceFlag). A mechanical rename would give a type error at best. If the types happened to line up, it would silently invert the skip logic. I could keep Composer2 as a separate wrapper type, but that only keeps the unclear layer around. Using Composer directly matches what the sibling ComposeContentSlot now does: it casts to Composer and calls the same getters. The leftover (Composer) cast on composerImpl becomes redundant, but it is harmless, and I leave it to keep the shape consistent with the other files.

The skip condition itself stays as it is. It computes (intValue & 0x11) != 16 and intValue & 1, and the comment describing the masked value of 16 still applies. The node-emission order of start, create-or-use, set and end must also stay identical for both the column and the row, because the composer expects that sequence. The remember slots must keep their positional order: focus state, then focus callback, then click action. Only the accessor spelling changes in those blocks.

Several imports still need a look. These include runtime.CompositionLocalMap, runtime.Composables.mutableStateOf, modifiers.ModifierUtils, nodes.NodeFactory and graphics.ColorKt. getCurrentCompositionLocalMap() returns androidx's CompositionLocalMap, so the local variable's declared type probably has to move to androidx.compose.runtime.CompositionLocalMap too. Likewise, ModifierUtils.materialize and the node setters now receive an androidx Composer and Modifier, and their signatures need checking. The functions.ComposableContent3 interface this class implements probably also has to line up with kotlin.jvm.functions.Function3, as MultiScreenComposable already does.

A test should compose this item inside a LazyColumn and check that the title, subtitle and swatch row appear on first composition, which exercises the getInserting() create path. On recomposition with unchanged input, the body should be skipped, which pins the new shouldExecute argument order. Focusing a swatch should flip its remembered Boolean state and survive recomposition, which confirms that the Empty sentinel comparison initializes each slot exactly once.